The ad event listener depends on internal SDK members with single-letter or unclear names. Examples are the remote service behind the banner view, `a()` and `b()` style calls on the ad view, response info and Firebase Analytics, and a log helper from an androidx internal package. Any SDK update can break this code. I want it to use only the public Google Mobile Ads and Firebase APIs and the plain Android log. The ad base types also need to come from their new package. Click counting, blocking, analytics events and debug messages must behave as before.

Today `AdEventListener` handles clicks, dismissals, loads and opens for two kinds of owner, `AdMobBanner` and `NativeBanner`. Several of those paths call members whose purpose I can only guess from context. Debug messages go through `a_2.C` and `a_2.r`, helpers in `androidx.privacysandbox.ads.adservices.java.internal`. Going by the call shape, these probably build the text, append the ad unit id and log it under the tag given last. Analytics events go through `firebaseAnalytics.a(...)`. A blocked banner is torn down with `adView.a()`. The mediation adapter name comes from `info.a()`. The collapsible check is the worst case. It reads a `zzel` field off the ad view, then a `zzby` service from it, calls `H3()`, and catches `RemoteException` itself, logging through `zzo.i`.

None of these members is public API. They belong to the SDK's internal packages or to an unrelated androidx internal package. The project also seems to be moving the shared ad types `AdHolder` and `AdListener2` from `adcore` to `adbase`. So the imports here have to follow, or the file no longer compiles.

My approach is to swap each internal call for its documented equivalent and leave the surrounding logic alone:
- `logEvent` for the analytics call.
- `destroy()` on the ad view.
- `getMediationAdapterClassName()` on the response info.
- `AdView.isCollapsible()` for the collapsible flag.
- `Log.d` with an explicit tag for every debug message.

I could keep a local copy of the log helper. That would keep an unclear indirection for what amounts to one string concatenation, so direct `Log.d` calls are clearer. I build the messages so they stay readable in logcat: the event name, the ad name, a comma, then the unit id, under "AdsBanner" or "AdsNative". The call shape suggests the old helper appended the unit id the same way, but I can't fully confirm that. The messages may differ slightly if it did something else.

Edge cases:
- The collapsible check no longer handles a null service or a `RemoteException` itself. The public method presumably covers both and returns false, but I should check that it doesn't throw where the old code returned false.
- `ResponseInfo` may be null, so the null guard before logging the adapter name stays.
- In the click path, the banner is destroyed and set to null only when `isAdBlocked()` turns true. I don't touch that ordering.
- Each listener still gets a fresh `Bundle` with `AD_NAME`.
- A listener whose `firebaseAnalytics` is null still logs nothing.
- The unchecked casts of `listeners` to `HashSet<AdListener2>` still hold, because the new `AdHolder` declares that field as a `HashSet`.
- Once the internal types are gone, the `RemoteException`, `zzel`, `zzby` and `zzo` imports are dead, and I remove them.

Other files need the same treatment. `AdLoadTask` uses `adView.b`, `InterstitialAd.b` and internal builder fields. It should move to `loadAd`, `InterstitialAd.load`, `withAdListener`, `forNativeAd` and `withNativeAdOptions`. `AdHolder`, `AdListener2` and `NativeAdHolder` need to exist under `adbase`. `Analytics` needs to expose the Firebase instance as `firebaseAnalytics`. Anything else importing from `adcore` still needs a look.

Tests should cover the following:
- A banner click logs exactly one AD_CLICKED event per listener, each bundle carrying the ad name.
- A click that makes `isAdBlocked()` true leads to `updateVisibility(true)`, calls `destroy()` on the view and nulls it.
- A native click logs AD_CLICKED without touching ad settings.
- A loaded collapsible banner logs "Received a collapsible banner" in debug.
- Each debug message has the expected tag and text.
- The adapter-name log is skipped when `getResponseInfo()` returns null.